The number parser in BoInputNumberImp repeats the same digit-collecting loop twice: once for the fractional part after the decimal point, and once for the exponent digits. The two copies differ slightly: one keeps a separate counter, and both call digit() twice per character. Parsing results must stay exactly the same. This is a cleanup so that digit collection lives in one place and is easier to read and keep correct.

Today, after a decimal point, the parser walks from just past the separator, appends each digit as an ASCII character to a decimals buffer, and counts them in nbDecimals. It accepts the fraction if there was an integer digit or at least one decimal. The exponent branch first checks that digit(str, j) is non-negative, then runs an almost identical loop into expo. Both loops call digit twice per character. I want one private helper that takes the string, a start index and a target StringBuffer, appends digits until digit returns a negative value, and returns the index after the last digit. This helper shares the loop without changing either call site's contract.

For the fraction, decimals.length() can replace nbDecimals, because the buffer was empty and one char goes in per digit. For the exponent, expo may already hold a sign, so I can't test buffer length. Comparing the returned index k with j tells me whether any digit was read, and i advances to k only in that case. If there are no exponent digits, i must stay put, as it does now. Tests should cover "1.", ".5", a lone "." that is rejected, exponents with and without a sign, and an exponent marker with no digits that is not consumed.